The builders' intent factory methods carry odd numbered names such as build5 and build6. These are hard to read and inconsistent across screens, and callers can't tell which one to use. Each builder should expose one plain, consistently named method for building its launch Intent.

In this activity, the rescan handler configures another screen's builder (setMinValue, setDefaultFormId, setFirstOpen(false)) and then calls build5() to get the Intent it passes to startActivityForResult with SCAN_AGAIN_REQUEST_CODE. Further down, this activity's own builder exposes build6(), which creates an Intent targeting CheckOcrDataActivity and attaches buildArguments() as extras. The numeric suffixes are unclear. Nothing in this file needs them, and a caller has to remember which number belongs to which builder.

I'll rename both to build(). The method bodies and the request code stay exactly as they are, so behaviour doesn't change. Other builders and every call site of build5 and build6 elsewhere in the project probably need the same rename, and I still need to check them so the build compiles. Leaving deprecated aliases would keep the confusing names around, so I'm doing a clean rename instead. A test could confirm that build() on this builder still returns an Intent targeting CheckOcrDataActivity with the expected extras.